Importing an AnyMemo database gives every card the same unique id. Any later lookup, sync or edit that relies on that id then treats the imported cards as one. Each card should get its own id, just like cards from other import paths.

Separately, the AnyMemo and Anki importers copy and delete their working database at a hand-built path under the data directory. That path does not always match where the database helper actually opens the file, so the import can read the wrong file or leave the copy behind. Both should work reliably, including under the test environment, and this should be covered by a test.

In the AnyMemo import loop, one card object `c` is reused for every row. Each pass overwrites `c.fields[0..2]` with the question, answer and note, but nothing resets `c.uniqueId`. So every inserted row probably carries the same UniqueId, whatever `c` started with. The fix is to give each row a fresh id with `Card.genRandomId("")` at the top of the loop. I considered deriving the id from AnyMemo's own `id` column. Those values are only unique within one AnyMemo file, though, so two imports could collide. A random id matches how other cards are identified.

The second problem is the file location. The copy step, `remove()` in AnyMemoDb, and `remove()` in AnkiDb all build the path as `Environment.getDataDirectory()` plus "/data/<package>/databases/" plus `DATABASE_NAME`. The SQLiteOpenHelper opens its file wherever the context says databases live. On a device that is probably the same place, but it is an assumption. Under the test environment it likely is not, so the helper opens an empty database instead of the copy. Switching all three spots to `mContext.getDatabasePath(DATABASE_NAME)` ties copy, open and delete to one source of truth. I change AnkiDb too, because it uses the same construction and should stay consistent.

The test builds a small AnyMemo file in the import directory with `cards`, `categories` and `learning_data` tables. It has one empty-named category and one learning_data row per card. The test then constructs `AnyMemoDb` with the top node and runs `importAnyMemo`, expecting a return of 3. It calls `remove()` and checks the cards under "Database/_spanish" as sorted question=answer pairs. Finally it counts distinct UniqueId values in FlashCards and expects 3. That last check pins down the id bug directly, and the successful import shows the helper read the copied file.